In V8HttpClient, the loop that copies request headers onto the connection uses confusing names: the header value is called `body` and the iterator `iterator1`. This misleads readers into thinking the request body is involved. The names should say what they hold, with behaviour unchanged.

The header-copying loop walks `this.headers` by key. For each key it iterates the list of values stored under it and calls `connection.addRequestProperty(key, ...)` once per value. The comment already explains that `addRequestProperty` keeps earlier values, so every value for a multi-valued key gets sent. The trouble is the naming. The inner iterator is `iterator1`, and each value string is `body`. Anyone reading the request path will reasonably assume that variable carries the request payload, which it does not. I'll rename them to `valueIterator` and `value` so the loop reads as "each value for this key."

This is a pure rename of two local variables, scoped to the inner loop. The casts, the iteration and the call to `addRequestProperty` stay the same, so no other code needs to change. I'm deliberately not touching the raw `Iterator`/`List` types or restructuring the loop, to keep the change minimal. Existing tests covering multi-valued headers should still pass; no new test is needed.